The binding class for the verification-code layout is named VerificationCodeBinding2. It does not follow the "Impl" naming that the other login bindings use, such as LoginBindingImpl and LoginPhoneBindingImpl. Rename it to VerificationCodeBindingImpl so the mapper, the class and the tests all use the same, consistent name.

The mapper's case 4 builds a VerificationCodeBinding2 when the tag equals "layout/activity_verification_code_0". It imports that class next to LoginOtherBindingImpl, LoginBindingImpl and LoginPhoneBindingImpl, so this binding breaks the naming pattern. The class extends VerificationCodeBinding and has a public constructor and a private constructor. Its inverse-binding listener refers to the outer instance as VerificationCodeBinding2.this.mViewModel. I am renaming the class outright rather than adding an alias subclass or keeping both names. A second name would leave two types that can be returned and cast.

The class moves to the new name, and both constructors and the qualified this reference change with it. The mapper's import and its new expression follow. LoginTest casts screen.binding to the class to read tvSubmit, so that cast and its import need updating too. Behaviour should not change. The tag check and the error message stay the same. A project-wide search for any remaining VerificationCodeBinding2 reference is still needed. The login test should still pass with the cast to VerificationCodeBindingImpl, which shows the mapper returns the renamed type.